The live-TV screen tests check that a channel opens, plays the right stream and shows its title, but nothing checks the like button. A press that is held should send its likes when the finger lifts, and the screen should then show the updated count from the server. Without coverage, a break in the like flow on the live screen would go unnoticed.

In LiveScreensTest the live-play test opens a channel, waits for the player to get the tv1 stream address and checks that "City TV 1" shows. Then it moves straight on to the play-bill list. The activity's LikeView, held in the field likeView, is never exercised. I reach that field through ReflectionHelpers instead of looking it up by id on the activity. Inside it I look up like_txt for the count and like_layout for the touch target. I wait for the count to be non-empty before parsing it as the baseline, because it probably fills in asynchronously. Then I dispatch a real ACTION_DOWN, keep the finger down, and send ACTION_UP. Last, I wait until the parsed count is higher than the baseline.

I use raw MotionEvents rather than performClick, because the likes are probably counted while the finger is down and sent on release, which a click would skip. The hold is the tricky part. Timer threads run on the wall clock, while handlers run on the paused looper's clock. Advancing only one clock would leave nothing counted, so a shared helper in MediaScreens sleeps and then idles the main looper for the same time. I use 400 ms. The test should pin only that the count goes up, not an exact figure.